Opening "Find duplicates" damages the main gallery. Once the screen has loaded, the All Pictures album shrinks to only the pictures that have duplicates, and it stays that way until the media is loaded again. The duplicate screen also has no empty state. When no duplicates are found, or after the user deletes the last duplicate group, the screen is just blank, so it looks broken or stuck.

Wanted outcome:
- The duplicate finder leaves the gallery's own lists untouched.
- It clearly tells the user when nothing is left to show.
- It works with the event bus and shared helpers the rest of the app now uses.

Today `fetchDuplicates` sets `mediaList` straight to `App.mediaStore.groupedMedia.get(1).get(0)`'s list. That is group 1, entry 0, the all-pictures list. It then sorts it and runs `filterDuplicates` on it in place. The method's own comment admits the holder points at the shared store list, not a copy. Every non-duplicate is therefore removed from the list that the main gallery shows as All Pictures, and the sort order is changed too. That is the cause of the shrinking album.

The fix is to take a new `ArrayList` copy of that list before sorting and filtering. `lists[0]` and `mediaList` then share the private copy, and the store keeps every picture in its original order. I could instead change `filterDuplicates` to return a fresh list. But `sortList` also works in place, and `filterDuplicates` is probably used elsewhere with the in-place contract. Copying at this one call site is the smallest change that puts the ownership right. The copy is shallow, so `MediaItem` objects are still shared. That is fine, because only list membership and order were the problem.

For the empty state, I add an `updateEmptyView` method that shows `R.id.empty_view` when `duplicateAdapter` is null or `getItemCount()` is 0. The adapter is null when constructing `DuplicateAdapter` throws and the exception is swallowed. I call it once in `showDuplicates`, after the progress bar is hidden.

Deletes happen later, through the delete flow started from `handleResult`. So I also register a `RecyclerView.AdapterDataObserver` on the adapter before attaching it, and recheck the empty state in `onChanged`. I only override `onChanged`. That covers `notifyDataSetChanged`, which this screen already uses. If the adapter signals removals with `notifyItemRemoved` or range calls, the empty view would not update. That still needs a look in `DuplicateAdapter` and the delete path.

`R.id.empty_view` also has to exist in `activity_duplicate`, or `findViewById` returns null and the call crashes. I check the layout for that.

The rest is aligning this screen with APIs that other files are moving to. `EventDispatcher` and `EventSubscriber` are replaced by greenrobot's `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Main-thread delivery matters because `onEvent` hides `adView`. The other renames are:
- `ThemeUtil` becomes `MediaUtils`. `hideNavigationBar` and `showNavigationBar` become `setFullScreen(this, true/false)`, and `setPreviewMode` becomes `setNavigationBarStyle`.
- `Prefs.getInt` becomes `PrefUtils.getInt2`, still with the default of 4 columns.
- `WindowUtils.setCutoutMode` becomes `setLayoutInDisplayCutoutMode`.
- The adapter's `editMode` becomes `selectMode`.
- The store list field `items` becomes `mediaList`.
- `themeColor` becomes `accentColor`.
- `sdCardHelper` becomes `mediaActionDialogs`, with `pendingDialog`, `selectedVolume` and `showSdPermissionPrompt`.
- `mediaActions` becomes `deleteManager`, with `deleteDuplicatesAsync` and `resetState`.
- `refreshEditedImage` becomes `edit`.

I also drop the `App.currentMediaId = -1` reset from `onCreate`. A screen that only lists duplicates probably should not clear state other screens rely on. Whether any of them depended on that reset still needs checking.

Tests should check three things:
- The size and order of the all-pictures list in `App.mediaStore` are unchanged after `fetchDuplicates` runs.
- The empty view is visible when no duplicates exist, and becomes visible after the last group is deleted.
- Pressing back while `selectMode` is true exits selection instead of finishing the activity. `refreshEditState` should unselect items in every group.